The home page header only passes pause, resume and messages on to its header views. A host cannot tell every header view to refresh its content or to release itself when the page is torn down. It needs a single call on the header for each, forwarded to all of its header views.

HomeHeadView is a vertical LinearLayout of header views. It already forwards pause and resume by walking getChildAt over getChildCount and calling onPause or onResume on each child that is a HomeHeaderBaseView. Children of other types are skipped. There is no matching path for a refresh or a destroy, so a host has to reach into the children itself or skip those steps. HomeHeaderBaseView probably already declares onRefresh and a destroy hook spelled onDestory. I will call that name as it stands, since renaming it would touch every subclass.

I will add one method for destroy and one for refresh, using the same loop and instanceof check as the existing pause and resume. That keeps the four paths consistent. A null header view is never added, so the loop sees no nulls. The class comment should list refresh and destroy as forwarded. Callers, probably the home fragment, still need a look to wire these in. A test should check that both calls reach every HomeHeaderBaseView child and skip other children.